The WiperSwitch custom view sets the outline width for both the thumb and the track with a bare literal 3. The width can't be changed or kept consistent from one place. Stroke widths should be named values, with the thumb and the track each adjustable independently.

Right now onDraw sets paint to STROKE style and calls setStrokeWidth(3) before the thumb outline circle at thumbX, centerY with radius r. Later it calls setStrokeWidth(3) again before the track outline, which is colored #34C759 when checked. The literal is repeated, and its unit is unclear. It is passed straight through as pixels, so it probably renders thinner on dense screens.

I'll introduce two constants, STROKE_WIDTH for the thumb and TRACK_STROKE_WIDTH for the track. One shared constant would be simpler, but separate names let the track outline be tuned without touching the thumb. The layout math (inset, cornerRadius, leftX/rightX) likely depends on stroke width, so I need to check that inset still keeps the track outline inside the view bounds. A test or visual check should confirm both outlines stay fully visible at the edges in both checked states.